The player misbehaves in three situations. A mixtape started with forceStart plays its first track twice, because its cover is saved after it starts and that triggers another start. Loading an embedded item such as a video right after a mixtape plays one of the mixtape's tracks once the video's cover arrives. Pausing or resuming a track that has no item attached crashes. I want each item to start exactly once, an embedded item to never pick up the previous queue, and pause or resume to work for a track without its item.

Today play() calls loadCover() and then, when forceStart is set and the media is neither embedded nor empty, starts a track right away with playTrack. The cover is loaded through Glide. When it is saved, the callback hands the bitmap to the player and calls resume() unconditionally. resume() does nothing while the player is playing and continues a paused stream. In any other state it starts the track at position again. A forced start is usually still buffering when the cover lands, so resume() restarts the same track and the listeners see two track changes for one start.

The cleanest fix is to make the state tell the truth before the forced start begins. I set BUFFERING just before playTrack, and the cover callback calls resume() only when the state is STOPPED. Checking the state is simpler than adding a separate "already started" flag, and it also covers a user who pauses before the cover arrives: a paused player is no longer resumed by a cover save. The non-forced path still needs the callback to start the track, so that path has to reach the callback as STOPPED. That is probably the case after loading, but I still need to check how play() and stop() leave the state.

The embedded problem comes from prepareMedia. A non-empty embed sets embedded and embedUrl but deliberately leaves trackList as it was, so the old mixtape's queue survives. The cover callback's resume() then finds position in range and plays one of those tracks. I want to empty the trackList in that branch rather than guard resume() with embedded. With an empty queue, resume() already does nothing because position is out of range, and nothing else can act on stale tracks either. The doc comment on prepareMedia has to change with it, because it currently says trackList is left alone.

For the crash, both pause() and resume() read getContentEntityForTrack().getIid() without checking for null. A track can lose its item, so in both places I add the id extra only when the entity exists and still send the broadcast without it. The comments on pause() and resume() should mention that condition, and so should the comment on loadCover about when resume() is called.

The tests should pin down three things. A forced play of the mixtape, with its cover saved afterwards, produces exactly one track change even after waiting a while. Playing an embedded video right after a started mixtape, once its cover is saved, produces no track changes and leaves the player STOPPED. With a track whose content entity is cleared, resume() and pause() run without error and the player ends PAUSED. Building the item from the site is worth pulling out into a small helper, so the mixtape and the video load the same way. The start() helper's comment should stop describing the double start as expected behaviour.